When the user leaves the screen that says the phone has no IR emitter, its adaptive banner ad is never released. It should be freed along with the screen, as happens elsewhere in the app, so ad resources are not left behind after the activity is gone.

Today NotWorkingActivity builds its AdView as a local variable in onCreate. It sets the ad unit id from SplashActivity.notworkingbanner, adds the view to ad_view_container, sizes it with the current-orientation anchored adaptive size and loads a request from ConsentSDK. Once onCreate returns, nothing holds the banner, so nothing can call destroy on it when the activity ends. The banner can then keep its loading and refresh work going after the screen closes.

I make the AdView a field and override onDestroy to call adView.destroy() before super.onDestroy(). This matches the other remote screens, which release adView1 the same way, and the screens with native ads, which release their NativeAd. I need no null check here, because onCreate always assigns the field before any destroy can happen. A test should finish the activity and check that destroy is called on the banner exactly once.